When a recycled list row has no image URL, its image view sometimes still ends up showing the picture from the item that used the row before. The grey placeholder is set, but a late image load can overwrite it. Rows without an image must reliably show the placeholder.

In ShopAllGoodsListsAdapterNew's bind method, a non-empty image URL goes to HSImageUtils.loadCenterCrop, which probably wraps Glide. When the URL is empty, the code only calls setImageResource(R.color.color9999) on image_button_item1. That handles a holder whose earlier load has already finished. It does not handle a request that is still running. If the holder was bound to an item with an image and is quickly rebound to one without, Glide still has that request tied to the view. When it finishes, it draws the old item's picture over the placeholder. The existing comment about recycled rows describes what is meant to happen, but the code does not fully deliver it.

The fix is to cancel that request by calling Glide.with(mContext).clear on the view before setting the placeholder. Clearing first matters, because clear can reset the drawable. Adding a separate cancel helper to HSImageUtils would also work, but calling Glide directly keeps the edit small and the intent obvious. The same pattern appears across many adapters, so each of them gets the same line.

A test should bind a holder to an item with a slow-loading URL, then immediately rebind it to an item with no URL. After the load would have finished, the view must still show the color9999 placeholder.